When a table's existing order is loaded into the order buffer, later edits to those loaded articles do not update the buffer's change state or notify listeners. A selection left over from a previous order also survives when the buffer is cleared. Edits to loaded articles should register, and clearing should leave nothing selected.

OrderBuffer implements ArticleOrdered.OnHasChangedListener. When it loads a table, it replaces articleOrderedList with tableInfo.copyArticleOrderedList( true ) and then calls triggerOnHasChanged( null ) once. The copied ArticleOrdered objects never get the buffer added to their onHasChangedListeners. So if someone changes the quantity or some other field of an article that came from the table, the buffer probably never hears about it. Articles added through the normal path are likely registered somewhere else; that path needs a look so I stay consistent with it. I'll loop over the copied list and add this to each article's onHasChangedListeners. I'm doing it here and not inside copyArticleOrderedList, because that method shouldn't know about the buffer. The copies are fresh objects, so the buffer can't end up registered twice on the same object.

Separately, the clear routine empties articleOrderedList but leaves selectedArticleOrderedIndex alone. That index can then point past the end of the list or at an unrelated article. I'll reset it to -1 next to the clear. A test should load a table, change one loaded article, and check that the buffer's change listener fires. A second test should clear a buffer that had a selection and check that the index is -1.